The unlock-episode popup in LocalEpisodePlayActivity picks its animation in a needlessly convoluted way. It turns the ScrollAlphaFromBottom enum constant into a string and parses it back. This is noise that hides intent. The call should just pass the constant directly, and the popup should behave exactly as it does now.

In the XPopup builder chain, the unlock popup is configured with popupAnimation(PopupAnimation.valueOf(String.valueOf(PopupAnimation.ScrollAlphaFromBottom))). String.valueOf on an enum constant gives its name, and valueOf on that name returns the same constant. So the round trip adds nothing except a string conversion, a lookup, and a reader wondering why it is there. It is an identity operation, and passing PopupAnimation.ScrollAlphaFromBottom directly keeps the behaviour the same. The trailing comment about scroll-plus-alpha from the bottom stays accurate.

The same pattern appears in EpisodePlayActivity and InviteFriendActivity. I'm cleaning those at the same time, along with similar redundant casts elsewhere such as (Bundle)null and (float) 0, so the codebase stays consistent. The popup's other settings and its UnlockEpisodePopup listener stay as they are. No dedicated test is needed. A manual check that the unlock popup still slides in from the bottom with fading is enough.